The dashboard's MountAchievementPresenter no longer builds. It still relies on the old shared MVP layout: BasePresenter is imported from its former package, the account model is referenced by its former package path, and its success callback uses the old method name. It needs to follow the relocated base class, the relocated account model and the renamed callback so the module compiles and mount-achievement data reaches the view again.

Right now this presenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its model field is typed and constructed as com.albeza.albeza_v2.presenter.account.MountAchievementPresenter. The anonymous PresenterCallbacks.CodeCallback passed to queryMountAchievement overrides onSucceed. The shared library has moved BasePresenter into com.albeza.common.lib.mvp.annotation, the account models now live under com.albeza.albeza_v2.account, and the callback method is now onSuccess. The @Override on onSucceed therefore no longer matches, and the old class paths no longer resolve. The fix is to update the import, the fully qualified type in both the field and the constructor call, and the method name. Nothing else needs to change: the body still hides the loading indicator and passes the result to showMountAchievement, while code and count stay unused.

I keep the fully qualified name rather than adding an import because the model class has the same simple name as this presenter. The same migration applies to the sibling presenters, DataHome, DataRanking, the standard-count ones and AverageTransAmountTrend. Any remaining callers of onSucceed elsewhere probably still need a sweep. A test should check that a successful queryMountAchievement response hides loading and delivers the result to showMountAchievement, and that the failure path still reaches onFailure.